The Norway account update remote service provider no longer lines up with how AccountUpdateRemoteService takes its data source, which now goes by a descriptive parameter name. It is also publicly visible outside the DI module. It should build the service with the data source under the right argument and be visible only inside the module, like the other binding providers.

Today NorwayAccountUpdateRemoteServiceProvider is a public object. It looks up IAccountUpdateRemoteDataSource<NorwayUpdatedAccount> with a null tag, using the in-projected token from AccountUpdateRemoteDataSourceTypeReference. It then builds AccountUpdateRemoteService with the named argument account. The Sweden provider is moving to accountUpdateRemoteDataSource for the same constructor, and the registration provider follows the same pattern. So the parameter is probably being renamed, and the Norway call has to use the new name or it won't compile. Passing the argument by position would avoid this, but keeping the named form matches the sibling providers and documents which dependency is passed. I'm also making the object internal, matching the other factories in this sweep, because nothing outside the module should reference it.

The Norway module now binds IAccountUpdateRemoteService<in NorwayUpdatedAccount> with no country tag. Any consumer that resolves it with the tag still needs a look. A test should resolve the untagged binding and check that the service wraps the data source bound under the in-projected type.